The printer layout form reads its four margin fields through a NumberUtil helper named parseNumber. The name does not say what kind of value comes back, so readers have to open the helper to learn it, while the neighbouring fields say plainly that they parse an int. The margin parsing should read as clearly, with the same values saved and previewed.

Today fillSettingFromForm copies the form into printerSetting in place, so preview and save both see the same object. Font size and print count go through Integer.parseInt. The top, bottom, left and right margin strings go through NumberUtil.parseNumber, and the Javadoc says so. This is part of a wider renaming pass, alongside savePrinterSetting and getDefaultPrinterSetting. I want the margin calls to use NumberUtil.parseInt, whose name states the result type. I'll also fix the Javadoc so it does not point at the old name.

I won't switch the margins to Integer.parseInt, even though the font size line suggests it. The NumberUtil helper probably handles blank or odd input more gently, and a half-filled margin field shouldn't start throwing. Before relying on that, I need to check that NumberUtil.parseInt returns the same type and behaves the same as parseNumber on empty, negative, decimal and junk input. Any other callers of parseNumber still need a look. A test should fill the four margin fields with plain integers, an empty string and a non-numeric string, and confirm printerSetting gets the same margins as before.